The browsing-history screen refers to its JSON, image-loading and sticky-header libraries through short, unclear names such as o, k and f_2. It configures the header decoration by setting raw fields like a, d_4 and c, and it imports utility classes from packages that the rest of the app no longer uses. This makes the screen hard to read and maintain, and it falls out of step with the other screens being cleaned up. The screen should use the libraries' real, readable APIs and the current utility packages. Its behaviour should not change: same requests, same header colours, same row images.

Today this activity serializes request bodies with an object of type o, calling jsonHelper.a(map). It loads row images through k.b(context).a(url), which returns an f_2. It builds its StickyDecoration by passing groupListener and null to the constructor, then sets single-letter fields directly: a and l for the group background, d_4 and f for the divider, g and k for the text colour, and c set to false. A comment is even needed to explain that the chained assignment leaves color equal to "#CCCCCC". ApiUrls and SpUtils come from app.main.util. None of this says what it does, and the other screens in this pass are already moving to Gson, Glide and the app.core.util and app.util packages.

The cause is just the naming. The behaviour is fine, so the fix is a like-for-like swap. jsonHelper becomes a Gson, and its public static getter getJsonHelper has to return Gson as well, because callers such as the callbacks probably read it through that getter. Both request builders, for clearing history and for the paged list, switch from a(...) to toJson(...). The clear-history call also has to use the name HttpUtils now exposes for the preference-parameter post, putResourceParam. I need to confirm that HttpUtils has the same parameter order, so that context, the user-id key, the empty default, the map and "user_id" still line up.

For the decoration, I could keep the constructor and rename the fields. But poking at fields is exactly what makes this fragile, because each colour has to be written twice, once to the int and once to its Paint. StickyDecoration.Builder.init(groupListener) lets me state the intent directly: setGroupBackground for "#f5f5f5", setDivideColor for "#CCCCCC", setGroupTextColor for Color.BLACK, and isAlignLeft(false). I am counting on build() to apply each colour to its paint the way the manual code did. That is worth checking, since a builder that only stores the int would leave headers in default colours. Once the builder is used, the explanatory comment about the chained assignment is no longer needed.

In the adapter's convert, the null-item early return stays. The request becomes Glide.with(context).load(item.getPic_url()), typed as DrawableTypeRequest<String>, and the final call becomes into(...) on the commonIv view. The placeholder line still calls a(R.mipmap.ic_launcher). I need to check that this resolves on DrawableTypeRequest and sets the placeholder, and not some unrelated overload, because otherwise rows lose their fallback icon.

Besides the imports, R now needs an explicit import of com.qualenix.R. The other screens in this pass, JinRiShangXinActivity, HomeFragment2 and FansOrderFragment, get the same Gson and Glide treatment and the same package moves. So any shared listener or callback that touches jsonHelper across them should agree on the Gson type. I should search for remaining uses of o or f_2 that still reach this activity, for example LiuLanHistoryCallback and ClearHistoryCallback reading getJsonHelper to parse responses. Those would need fromJson in place of whatever short method they call now.

A test should pin down the observable contract. Loading history must post JSON containing "page" with the current page number to HISTORY_LIST_URL, and it must hand that same page to the callback. Clearing history must post to CLEAR_HISTORY_URL with user_id taken from preferences, or an empty string when none is stored. The decoration should draw group headers with the #f5f5f5 background, the #CCCCCC divider and black text, not left-aligned. A row with a picture URL should load it into commonIv, and a null item should leave the row untouched.